The memory cleaner job is set to fire when new photos or videos appear. It does not start when the media provider reports changes on individual item URIs under the image and video collections. It should also react to those per-item changes, so cleanup happens promptly after new media is added.

Right now addContentTriggers registers MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI as trigger content URIs with flags set to 0. As the existing comment says, that means the job only reacts to notifications for those exact collection URIs, not their descendants. Changes are probably often reported against per-item child URIs rather than the collection root, so with flag 0 those notifications never match and the job doesn't run when media actually lands.

The fix is to pass JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS for both URIs and update the comment to match. I'd rather keep the two collection URIs and widen their matching than register item URIs one at a time, which is impossible in advance. The function already carries @RequiresApi(Build.VERSION_CODES.N), and content triggers exist from that level, so no extra guard is needed. The trade-off is that more notifications may schedule the job, so how often it runs is worth checking. A test should assert that the built JobInfo has both trigger URIs with the descendants flag set.